The serializer for ProtoFeedLastViewedIds, like the other generated serializers in this package, is typed against odd local names: ElementDescriptor, ValueProvider2 and ValueReader. It has no imports for the kotlinx.serialization types it actually works with, such as Decoder, Encoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. The class should be written against the real kotlinx.serialization API so that it resolves against the library, reads like a normal plugin-generated serializer and stays consistent with its sibling serializers. Its behaviour must not change: the same field order and the same handling of defaults for empty maps.

Right now the serializer declares its descriptor and the getDescriptor return type as ElementDescriptor. Both typeParametersSerializers and childSerializers return ValueProvider2 arrays. The deserialize method holds the result of decoder.beginStructure in a ValueReader. At the same time, the file already uses Decoder, Encoder, CompositeEncoder and GeneratedSerializer with no imports for them. What these names mean is unclear, but they are used exactly where kotlinx.serialization expects SerialDescriptor, KSerializer and CompositeDecoder. The plain fix is to import those library types and use them throughout: the descriptor field, getDescriptor, both serializer-array methods, and the locals in deserialize and serialize.

I am choosing real library types over keeping the local names with some aliasing shim. Other code calls these methods through the GeneratedSerializer interface, and those signatures have to match the library's interface exactly. KSerializer[] and SerialDescriptor are what it declares. Anything else either fails to compile or depends on a wrapper that adds nothing. The sibling serializers for NotificationsSettings, BodyAuthExternal and ApiAchievementLevel need the same treatment. It makes sense to give every file the same import block, including UnknownFieldException and PluginGeneratedSerialDescriptor, even where this file's visible parts may not reference each one directly. The decode loop probably throws UnknownFieldException for an unexpected index, and the static initializer probably builds a PluginGeneratedSerialDescriptor, so I should confirm both before relying on them.

The logic itself must stay exactly as it is. childSerializers still takes the two map serializers from ProtoFeedLastViewedIds.childSerializers and appends IntSerializer.INSTANCE for the version field. deserialize still begins the structure from getDescriptor() and reads both maps. serialize still treats an empty map as the default, leaving it out unless defaults are forced. ProtoFeedLastViewedIds.childSerializers has to be typed as KSerializer[] for these assignments to compile, so the model class probably changes along with this file. Brush2.emptySerializers has to become a KSerializer array as well, and IntSerializer needs checking too. Those are the remaining pieces to update or verify.

A test should round-trip a ProtoFeedLastViewedIds value through a format and confirm that both maps and the version come back intact. It should also confirm that empty maps are omitted when defaults are not being encoded. A second check should assert that childSerializers has three entries, in the order map, map, int, matching the descriptor indices.